The ForYou feed binders still create and check their view holders through the old DataBinder.BindingViewHolder. The shared recycler binders now provide the holder from ItemBinder2 instead. The binders need to move to that holder type so the feed compiles against the new binder setup and creates and accepts one consistent holder type.

Today the track gallery binder builds a TrackGalleryCardView and wraps it in DataBinder.BindingViewHolder, keyed by viewType. bindView throws IllegalArgumentException for any holder that is not that type, and skips holders whose spanSize differs from viewType. The sibling ForYou binders do the same: album, playlist card, multiple artist line, and two others that import the nested BindingViewHolder directly. So the holder type is the one thing to swap. I'll change the import to app.recycler.binder.ItemBinder2 and use ItemBinder2.BindingViewHolder in both createViewHolder and the instanceof check. Keeping those two in step is the real edge case. If one binder creates the new holder while another still checks the old one, bindView throws at runtime instead of failing at compile time.

The multiple artist line binder imports DataBinder from a different package, so every import path needs a look, not just the simple name. I'll leave the exception message, which still says "DataBinder.ViewHolder<V>", as it is. A test should check that createViewHolder returns an ItemBinder2.BindingViewHolder that bindView accepts, and that any other holder still throws.